When the rent receipt bottom sheet is open and the system re-creates the screen, as on rotation, the sheet comes back without its receipt details. Re-creation can also fail outright. After re-creation the sheet should show the same receipt it showed before, amount and title included.

Today PayRentDetailsFragment has only the two-argument constructor. It stores the Context and the Bundle in plain fields, and onAttach leaves them alone. When the fragment manager restores the sheet, it probably needs a public no-argument constructor to build a fresh instance, and there is none. Even if that worked, the bundle field would be null, because fields are not restored. The usual Android pattern fixes both problems. I add an empty public constructor and have the existing constructor pass the bundle to setArguments, since the framework saves and restores arguments. In onCreate I read bundle back from getArguments. The stored context is a problem too: it would be null in the re-created sheet. So onAttach will set context from the activity it is given, and the currency symbol then comes from the live screen.

Callers keep using the two-argument constructor, so they need no changes. A test should show the sheet with a bundle holding a title and amount, re-create the activity, then find the sheet by its tag. It should check that the rent_name view still shows the title, such as "Rent for May".